Picking a video larger than about 2 GB makes the video-pick handler fail. The size field in the semicolon-separated path;size;time string is parsed as a 32-bit integer and overflows. Large videos should be accepted and their size and duration read correctly.

The handler splits pathSizeTime on ";". It takes the first field as shipinPath and parses the second and third fields with Integer.valueOf. It then widens them into the long locals videoPickSize and videoPickTime. The existing comment already says Integer.valueOf caps the size below 2 GB. Any byte count above Integer.MAX_VALUE throws NumberFormatException before the size reaches the long variable, so large recordings cannot be picked. The duration in milliseconds has the same cap, though it is far less likely to hit it.

Both variables are already long, so the fix is to parse with Long.valueOf and update the comment. Wrapping in a try/catch or switching to Integer.parseInt would keep the limit. A missing field or a non-numeric value still throws as before, and the ".mp4" check is untouched. Whatever compares videoPickSize later is probably already in long arithmetic, but I should check. A test should feed a size of 3 GB in bytes and confirm it parses without an exception.